The ticket-cancel test in TicketsTest is flaky. After tapping cancel, it takes the most recent alert dialog as the SMS-code dialog. The app's start can show an update dialog late, though, and that dialog can be picked up instead. The test then casts its view to EditText and fails at random. The test needs to reliably find the dialog that asks for the SMS code, on both the first cancel attempt and the retry after a wrong code. Only then is a failure a real regression.

Right now the first cancel attempt waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and uses whatever it returns. The retry waits only until the latest dialog differs from the refused one. Neither wait checks what kind of dialog it got. An update dialog that the start shows late satisfies both conditions. The test then does shadowOf(dialog).getView() cast to EditText and crashes. The cause is a race between the launch flow and the test, not a bug in cancelling.

I'll put the wait in one private static helper. It takes the previous dialog (null the first time) and waits until the latest dialog is non-null, differs from the previous one, and has an EditText as its shadow view. The code dialog is the only one built around an EditText, so that check picks it out without any coupling to titles or string resources. I considered dismissing or suppressing the update dialog, but that needs changes outside the test and leaves the same race for other dialogs. Both call sites then use the helper, and the refused-dialog local goes away.

The ticket list fragment is also changing. Its load now builds into a copy, which is swapped into the adapter's list in onLoadResult. That work is separate and needs no change here. The test should still pin down that a wrong code gives "短信验证码错误，请重新获取" and leaves the ticket not canceled. It should also check that a fresh code dialog on retry ends with "预约已取消".